The debug dialog's write and refresh paths still read SessionManager.localSession as a property. That access no longer matches how SessionManager exposes the local session. This file and the other callers need to get the session through the nullable accessor, so the build compiles again and a missing session is handled the same way everywhere.

In XinChenDebugDialog there are two places that read SessionManager.localSession. One is the write path, where the text is parsed to a float and setXinChenDebugData is sent. The other is in refreshData. Both treat the value as nullable and throw "No Session" through the elvis when it is missing. The local session is now reached through SessionManager.getLocalSession(), which can return null. RCSessionProvider.getSession is becoming nullable to match. So I'm switching these two reads to the function call and keeping the `?: throw RuntimeException("No Session")` guard, which means the error behaviour doesn't change. I could add a Kotlin property shim back in SessionManager instead, but every other caller is moving to the accessor too, and that keeps usage in one form.

The same edit has to go into UavRemoteControlLogic, BatteryUnlockHelper, FrameFixTask, the upgrade checker and fragment, and the calibration and check fragments. I'll search the project for any leftover localSession reads. A test should check that with no local session, both dialog tasks fail with "No Session" before any command is sent.